The drawing-note test checks only that saving an untouched single canvas is refused. It never checks what happens when several canvases exist and all of them are still blank, and that case has its own refusal message that should be pinned down. The test also keeps private copies of view-lookup and menu helpers that the other note screen tests no longer need, which makes it drift from them. I want the blank-multi-canvas refusal covered, and the test brought in line with the other note tests, with the existing end-to-end drawing scenario kept intact.

Right now drawsOnSeveralCanvasesThenEditsTheNote opens AddDrawActivity with a draft mood preference set, saves straight away, and expects the "空白画布无法保存" toast. After that it changes pen size and colour, strokes, and only much later clicks btn_draw_paint to open the canvas popup. There it taps the last tile of qfl_draw eight times and expects ten children. So the refusal for several canvases that are all empty never runs. That branch is reachable only once a second canvas exists, so it needs the popup open before any stroke.

My plan is to move the popup opening up, right after the first refusal. I'll tap the last tile once, which probably adds a canvas, then save again and expect "所有画布均空白". The tiles reference gets declared there. Further down, the loop that adds canvases drops from eight taps to seven, so the check that ten children exist still holds and the rest of the scenario is unchanged. One thing to watch is that the later loop reuses tiles without clicking btn_draw_paint again. That relies on the popup's content view still being live and attached after the pen-size and colour dialogs and the strokes. If the activity dismisses and rebuilds the popup in between, taps on a stale ViewGroup would do nothing and the count assertion would fail. It's worth checking how the activity handles that popup.

Then there are the helpers. The private menu method, which drove the Toolbar menu, isn't called anywhere in the test body, so it goes, and the androidx Toolbar import goes with it. The private find(View, Class) duplicates a lookup the other screen tests now take from the shared static import. MoodNoteTest, for example, calls find with a view and a predicate. I'll use that predicate form here, cast the result to GridView, and delete the local generic version. Keeping both would cause an overload ambiguity or at least confusion, since the names collide. The Intent construction gets the short name through a normal import instead of the fully qualified android.content.Intent, which matches the other tests.

I'm not changing production code for this. Both toasts already exist, so the test should simply pin down the exact message texts and the order they appear in: the single-canvas message while only one canvas exists, then the all-canvases message after a second blank one is added. I'm leaving the later assertions alone: the draw count of 2, the "120.0" source data and the sysStatus of 1. They show that the edited note still saves correctly after this extra setup.

An edge case is whether adding a canvas shifts which canvas draw_view refers to, or resets the current canvas before the pen-size and colour steps. The later stroke and path-count checks assume the same canvas object, so I'll confirm that adding a tile keeps the current canvas selected, or at least doesn't break the path-count expectations that follow.